In the relay Wi‑Fi setup view model, the login callback misnames its second parameter `ex_function_len`, and the subscriber that feeds it uses `exFunctionLen`. The value is really the device's function bytes from `PlayerEventClientLoginCB.getFunction()`. This misleads readers. The names should match what the data is and stay consistent with the other view models' `DeviceLoginCallbackToUiInterface` signatures. Behaviour must not change.

At present `DeviceLoginCallbackToUiInterface(String uid, byte[] ex_function_len, byte[] ex_function_1, String iccid)` gets its second argument from the RxBus consumer. That consumer reads `playerEventClientLoginCB.getFunction()` into a local called `exFunctionLen`. So the name suggests a length or an extended-function field, but the value is the plain function bytes. The third parameter comes from `getEx_function_1()` and is already named correctly. The other view models with the same callback are getting the same cleanup to `function` and `ex_function_1`, so I'm using exactly those names here rather than a new one like `functionBytes`. That keeps the signatures uniform across the project.

This is a rename only. The parameter order, its types and the call path stay the same, so callers that pass arguments by position are unaffected. Inside the method I still need to check that no line refers to `ex_function_len` by name. Otherwise it won't compile after the rename. I'll rename the consumer's local to `function` to match. Tests have nothing new to pin down beyond the build compiling and login handling behaving as before.